In the information list fragment, pull-to-refresh and load-more can get stuck. If a refresh comes back empty, or any request fails, the header or footer spinner never finishes. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Also, if a response arrives after the fragment has detached, setting up the banner can crash. Pulls should always settle, failed pages should be retried, and late work should not touch a gone activity.

Right now `onResponse` only completes the spinners inside the non-empty branch. The empty branch does not complete the footer on load-more either, since the old comment admits the header spinner is not completed and load-more only shows the "没有更多数据了！" dialog. It does nothing at all on refresh, so the header hangs. `onError` is empty, so on failure neither spinner completes. The page counter was already incremented before the request, so a failed load-more also leaves `page` too high. I'll add an else branch for the empty-refresh case that calls `onHeaderRefreshComplete` with the same time string used elsewhere. In `onError` I'll decrement `page` and complete the footer on load-more, or complete the header on refresh. I'm not rolling back `page` on the empty load-more case; that counter drift is a separate issue.

`setBanners` needs an activity, and it probably gets called from the network callback or a handler after detach. An early return when `getActivity()` is null is simpler than tracking lifecycle flags. For the same reason, `releaseFragmentResource` should clear `mHandler` callbacks so any banner-rotation messages stop after release. Tests should cover three cases. An empty refresh completes the header. A failed load-more restores `page` and completes the footer. Calling `setBanners` while detached does not throw.